The view binding classes look up their views through a project-local helper, ViewFinder. Other binding code in the project, and the click listeners in these same classes, come from the ButterKnife runtime. This split is inconsistent and leaves a second helper to maintain. The bindings should rely on ButterKnife's own lookup utilities throughout, with the same required-view checks and the same error messages naming each field.

Today the DeepBoostActivity ViewHolder binding fills ivAppIcon, tvAppName, tvSize and ivCheckBox through ViewFinder.findRequiredViewAsType, each with its id, a quoted field name and the expected class. It fills mViewSpace through ViewFinder.findRequiredView. The comment says each lookup fails if the id is missing or the type is wrong, and the quoted name is used in that error. ButterKnife's internal Utils class offers findRequiredViewAsType, findRequiredView and castView with matching argument orders, so I can point these calls at Utils and keep every id, description string and class literal as it is. I'd rather switch call sites than keep ViewFinder as a thin wrapper, because the wrapper only duplicates the library.

This is not a one-file change. The BoostActivity ViewHolder, ExAdapter's VideoChildViewHolder, AppDetailDialog and AboutActivity bindings all import ViewFinder the same way. AppDetailDialog also uses castView. AboutActivity calls a findRequiredViewAs variant, and it should become findRequiredViewAsType. The further bindings probably need a look for remaining ViewFinder references before the helper can go. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing id still fails with a message containing the quoted field name.